The resource CSV importer still uses the old names for the main frame's log table and model (`logTable`, `tableModel`). The rest of the code now reaches that data through `MainLogFrame.b`, as the ADIF exporter, the entry dialog and the log checker already do. Because of this mismatch the importer is out of step with its neighbours and probably no longer builds.

The importer should use the same accessor as the other callers. Its behaviour must not change: duplicate detection, the QSL flag merges and the per-entry backups all keep working as before, so imports from eQSL and similar sources behave exactly as they do now.

Here is what the importer does today. Before reading any lines it turns on boolean editing with `MainLogFrame.logTable.setBooleansEditable(true)`. For each record it scans the existing rows and reads the time from `MainLogFrame.tableModel.getValueAt(row, 1)`, allowing up to 0.08 hours of difference to spot duplicates. When there is exactly one match, it finds the original row with `logTable.findEntry(qsoDate, dupeTime, call, band, mode)` and updates that row's extra columns through `logTable.setAdditional`:
- For eQSL it writes 47, then 48 if the QSL was received, then 50 for the received date.
- Otherwise it writes 44 for InBox and 43 when the QSL was sent.
- It merges column 68 with `AdifFile.combineFlags` and then backs up the row with `backupEntry`.

After every matched record it calls `mainLogFrame.tableModel.clear()`. At end of stream it turns boolean editing off again, and after the last record it calls `commit()` once.

The problem is that every one of these calls goes through the old `logTable`/`tableModel` names. The neighbouring classes have already moved to `MainLogFrame.b` for model-level work: row counts, `getValueAt`, `getAdditional`. The importer is the odd one out, so I need to point it at the same accessor. The name `b` itself is unclear to me, but it is what the other callers use, and consistency matters more here than the name.

I thought about adding delegating aliases on `MainLogFrame` so the old names keep working. I reject that because it leaves two names for one object, and the other files are clearly settling on one.

I also have to choose between `b` and `a`. The exporter uses `a` only for `getSelectedRows`, which is a view concern. Everything in this importer is model work: reading cells, finding entries, setting extra columns, backup, clear and commit. So `b` is the right target throughout, including the two places that used `logTable` for `setBooleansEditable`.

The `mainLogFrame.b.clear()` form goes through the instance reference as the old code did. It is probably a static field reached that way, but I will keep the form rather than change its meaning.

A few things need checking before I call this done. I have to confirm that whatever `b` refers to actually offers `setBooleansEditable`, `findEntry`, `backupEntry`, `commit` and `clear`, not just the getters that the other files show. If some of these lived only on the old table class, they would need a home there.

Row indexing also needs a look. The scan loop reads `b.getValueAt(row, 1)` with a raw loop index, just as it did with `tableModel`. The row returned by `findEntry` is now used with `setAdditional` on the same object, which keeps lookup and update consistent. The scan's bound `rows` should still come from the model's count, and I should check that it does.

No logic changes. The column numbers, the 0.08-hour tolerance, the order of flag updates, the behaviour where a failed backup is logged and the import goes on, and the single `commit` after all records all stay as they are. I will only change references, and I will leave the deeply nested indentation alone so the change is easy to review.

A test should import a small CSV against a log that already holds one near-duplicate QSO. It should pin down these results:
- The duplicate is found within the time tolerance.
- For eQSL input, columns 47 and 48 become "Y" and column 50 takes the received date.
- For non-eQSL input, column 43 becomes "Y" when qsl_sent is Y, and column 44 when InBox is set.
- Column 68 holds the merged via flags.
- A backup line is written.
- Boolean editing is off again after end of file.
- `commit` runs exactly once.

A second case with no matching row in `findEntry` should leave the log untouched.